The permission aspect, and several neighbouring classes, depend on null-check and string helpers through short, unclear names in the `x.o.b` and `x.t` packages: `j.c`, `j.b` and `g.a`. Readers cannot tell what these calls do, and the classes do not line up with the Kotlin runtime the rest of the app uses. The permission aspect should call the standard Kotlin runtime helpers under their real names. Its behaviour must not change: the parameter checks, the proceed-or-request flow, and the storage-permission handling on cancel all stay as they are.

Today `PermissionAspect` imports `x.o.b.j` and `x.t.g`. Each entry point begins with `j.c(...)` on its parameters: `joinPoint` and `permission` in `aroundCheckPermission` and `requestPermission`, and `permissionName` in the `MessageSink` callbacks. After `Foreground.get()` it calls `j.b(foreground, "Foreground.get()")`. In `onCancel`, two `g.a(...)` calls compare `permissionName` against the write and read external-storage permission names. If neither matches, the never-ask tip is shown as a toast. Otherwise a dialog that leads to the app's settings is offered. The logic is fine. What is wrong is that nobody can read what `j` and `g` stand for.

The same helpers appear in the other classes I am touching. There, `j.c` guards parameters with a name string, `j.b` guards a returned value with an expression string, and `j.a` compares two objects for equality. So `j` maps onto `kotlin.jvm.internal.Intrinsics`: `c` becomes `checkParameterIsNotNull`, `b` becomes `checkExpressionValueIsNotNull`, and `a` becomes `areEqual`. The string helper `g` maps onto `kotlin.text.StringsKt`. In the sibling classes I am also swapping `x.o.b.o` for `Ref.LongRef` and `x.o.b.f` for `DefaultConstructorMarker`, so the whole set moves together. Doing it file by file would leave a half-migrated mix.

I could wrap these calls in local helper methods with readable names. That would add another layer and would not tie the code to the runtime it really uses. Importing `Intrinsics` and `StringsKt` directly keeps every call a one-to-one rename with the same argument strings, which makes the change easy to review.

The one awkward spot is the `StringsKt` call. I don't have a confident readable name for the method behind `g.a`, so I keep calling `StringsKt.a` with the same arguments: the two `CharSequence` casts, `false`, and `2`. I only update the comment in `onCancel` to refer to `StringsKt.a`. Whether that method actually resolves on `StringsKt` in the linked runtime still needs checking at build time. If it does not, the storage branch is the first thing that breaks.

The repeated `checkParameterIsNotNull(joinPoint, ...)` calls inside the granted branch and inside `onSuccess` stay as they are. They are harmless duplicates, and removing them is outside this task.

For verification, the project has to compile and link against the Kotlin runtime with these imports and the `x.o.b` and `x.t` ones gone. Tests should confirm the following:
- A null `joinPoint` or `permission` passed to either public method still raises from the parameter check.
- `onSuccess` proceeds the join point.
- `onError` shows `permissionDeniedTip`.
- `onCancel` with a non-storage permission name shows `permissionDeniedWithNeverAskTip`.
- `onCancel` with either storage permission name takes the dialog branch instead.

That last pair pins down the `StringsKt.a` calls.